The dependency-injection definition objects, UserDeviceInteractorDefinition among them, are typed against Koin's old DefinitionParameters class. The newer Koin version the project is moving to no longer offers that class, so these definitions do not compile. They need to build against it again while behaving exactly as before.

UserDeviceInteractorDefinition is a Function2 over Scope and DefinitionParameters. It builds a UserDeviceInteractor by resolving UserRepository, CurrentDateRepository and x from the scope in constructor order, and it never reads its parameters. In the Koin version we are moving to, a definition's second argument is ParametersHolder. So the import, the Function2 type argument and the invoke signature all have to name ParametersHolder. The body stays as it is, since none of the lookups depend on the parameter type.

I only swap the type name. I am not turning these objects into lambdas, because other code may refer to them by name. Every sibling definition needs the same edit: the mappers, validators, schedulers, UserFlagProviderDefinition, UserAndDeviceRepositoriesDefinition and ScreenDefinition. A full search for DefinitionParameters should find any I miss. A test should start Koin with these modules and resolve UserDeviceInteractor, which proves x is still registered and the signature matches what Koin expects.